The game gets slower and uses more and more memory the longer it runs. The menu, settings, character list, shop, purchase prompt and ad-reward window all load their button and icon images from disk again on every frame. Each coin, enemy and power-up that spawns also loads its own copy of its animation frames. None of these are ever released, so GPU memory keeps growing. Sitting on any screen or playing for a while should not keep adding textures. Separately, after a restart the character comes back slightly off-centre horizontally.

Right now the render paths build textures inline. The main menu creates the privacy-policy button each frame. The settings screen creates the plus and minus buttons, all eleven Volume-Bar images, the change-character, credits and how-to-play buttons. The character list creates selected, select and purchase. The shop creates owned, purchase, coinBag, watch and fiveMin. The purchase prompt and reward window each create a back button, and between them also purchase, coinBag and ok. Every one of these calls `new Texture(...)` inside a method that runs every frame, and nothing disposes them. So each visible frame allocates a fresh GPU texture that is never freed. That is the leak.

The fix that fits the existing structure is to treat these like the textures already held as fields and loaded once in `create()`: grassLeft, pauseButton, title, startButton and the rest. I am adding privacyPolicy, plus, minus, changeCharacter, credits, howToPlay, selected, select, purchase, owned, coinBag, watch, fiveMin, backButton and ok to that field list, plus a `volumes` array. All of them load next to the other buttons. The render methods then just refer to the fields. Where a method uses a local `button` variable, I point it at `backButton` rather than reshaping the surrounding code. I considered disposing the textures at the end of each draw method instead, but that still reloads the files from disk every frame, which is wasteful. Loading once is the pattern this class already follows.

The spawnable objects have the same problem in a different form. GameGoldCoin, WormEnemy, StumpEnemy, SlimeEnemy and SpikeEnemy each hold an instance array of frames and fill it in the constructor, so every spawn loads a full new set. Those arrays become `static final`, and the constructor loads them only when the first slot is still null. Every later instance then shares the same frames. InvulnerabilityPowerUp probably needs the same treatment; I still need to look at it. One edge case: static textures outlive a context loss or a second `create()`. Managed textures reload themselves on context restore, so that should be fine, but I should keep it in mind if these are ever disposed.

While in `create()`, I am also dropping the `batch = new SpriteBatch()` assignment near the audio setup. It is probably a duplicate of an earlier creation. I need to confirm that batch is still created exactly once before the first render, otherwise drawing would fail.

There is also a small, unrelated bug in the restart handler. It recomputes characterX as half the screen width minus half the character texture's height. That only centres correctly when the sprite is square. It should subtract half the width, which I believe is how the initial placement works, though I will check.

For tests, I need leak checks built on `Texture.getNumManagedTextures()`. On each screen, render one frame, record the count, render a few more, and assert that the count has not changed. That covers the menu, settings (reached by tapping its button), the character list, the shop, the purchase prompt and the reward window. For spawns, construct one of each coin, enemy and power-up, record the count, construct another set, and assert that nothing new was loaded. These pin down the actual promise: steady state allocates no textures.